The bin screen's composables do not line up with the Compose runtime's public API. After `endRestartGroup()` they work with a `ScopeUpdateRecord` and write its `updateBlock` field directly, instead of using the runtime's restart-scope interface. A missing ViewModelStoreOwner goes through a helper followed by a bare `return`, which hides the fact that composition must stop there. I want these restart hooks and that error path to use the standard runtime contract, as the other screens are doing now. Behaviour should stay the same: each composable still restarts with its original arguments, and a missing owner still fails with the same message.

Each restartable composable in this file ends by calling `composerImpl.endRestartGroup()`. If the result is non-null, it assigns a lambda to `scopeUpdate.updateBlock`, and that lambda re-invokes the composable with the caller's original `changed` bits. The comment above the first one says so. This pattern appears in the content composable, the days label, the button, the screen entry point and the print-kit content. The result is typed as `ScopeUpdateRecord`, a name whose origin is unclear to me. Writing straight to a field ties the code to a concrete class rather than to what `endRestartGroup()` actually returns in the Compose runtime, which is a `ScopeUpdateScope`. Callers are expected to pass the block through `updateScope(...)`.

The fix is to type each result as `androidx.compose.runtime.ScopeUpdateScope`, add the import, and hand each lambda to `updateScope`. The lambdas stay as they are: `ComposeLambda2`, `DaysLabelLambda`, `ButtonLambda`, `ScreenComposeLambda` and `PrintKitContentLambda`, each with the same captured arguments and trailing ints. I keep the null check, because `endRestartGroup()` returns null when nothing in the body can trigger a restart. One alternative is to keep the field write and cast the result to a concrete scope class. I reject it because it depends on runtime internals that the interface exists to hide. The sibling files are making the same move. The voice screens now call `scope.updateScope(...)`, and the time-of-day UI builds its cached lambdas with `ComposableLambdaKt`. I want this file to match them.

In the row composable, the local holding the companion modifier is typed as `ModifierCompanion`. I retype it as `Modifier.Companion` so it agrees with what `BackgroundKt.background` and the rest of the modifier chain expect. The initializer still reads `ModifierCompanion.Companion`. I need to check that this expression really yields a `Modifier.Companion`; otherwise it should become `Modifier.Companion` directly, as the widgets intro code now does. The modifier chain itself does not change: the background, full width, and bottom padding of 4 in selection mode or 8 otherwise.

The ViewModelStoreOwner path currently calls `Errors.throwIllegalState(...)` and then `return`. The helper always throws, so the `return` never runs. To a reader, though, it looks as if the composable might quietly skip its body. Throwing `IllegalStateException` directly, with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" unchanged, makes the control flow explicit and removes the dead `return`. The voice screens are getting the same treatment. If anything catches this specific exception type, it still needs a look, but the message does not change.

Edge cases: the `changed` value passed to each restart lambda must remain the caller's original bits, not `dirty`, and the comment says this. On the screen path, `restartViewModel` is passed only after it has been reassigned to `jbViewModel`. I leave that ordering alone. Once `ScopeUpdateRecord` and `Errors.throwIllegalState` have no remaining users in this file, I should check whether they are still referenced elsewhere before anyone deletes them.

For tests, a Compose UI test should recompose each composable after a state change it reads. It should then assert that the composable comes back with the same arguments: the days label text, the button text and color, and the selection-mode padding. A second test should render the screen without a ViewModelStoreOwner in scope. It should assert that composition fails with an `IllegalStateException` carrying exactly the message above.